The history screen still sets up its selection tracking through an older top-level helper. Other screens, such as the favourites fragment, create their trackers through the shared factory. History should use that same entry point so that edit-mode selection is built one way everywhere.

HistoryActivity builds its lazily created SelectionTracker<String> by calling the top-level buildSelectionTracker from com.editmode. It passes the key "history_vod", binding.list and editAdapter. FavorCinemaFragment already gets its tracker from SelectionTrackerFactory, which is now being imported from com.belvitro, alongside the other selection types there. That fragment is also moving to androidx's SelectionTracker and its SelectionObserver. Keeping a second construction path in history risks the two screens drifting apart. I'll switch the lazy initializer to SelectionTrackerFactory.create with the same three arguments and replace the import. The declared type SelectionTracker<String> stays as it is.

I still need to confirm a few things. Does create take the same parameter order? Does it return a type compatible with the SelectionTracker import this activity already uses? Are there other callers of buildSelectionTracker, and can it be retired afterwards? A test should pin down two behaviours: selecting items in history still updates the selection, and the "history_vod" key still keeps selection across a configuration change.